The app shows its custom cart toasts (item added, item already present, error) through an in-house toast helper. Screens use it inconsistently. Some reset the queue and others cancel all, and some call one factory method while others call another. The import path even differs between files. We want every screen, including the shopping item details screen, to show these toasts through the Toasty library in one consistent way. That way there is a single, maintained toast implementation and the duplicate helper can eventually go away.

In the shopping item details fragment, the add-to-cart and similar responses each show a toast the same way. The code checks getContext() for null, calls ToastUtil.ToastQueue.reset(), then calls ToastUtil.createCustom with the context, the server's "message" string, a success or error drawable, and further arguments. Sibling screens do the same job with different names: ToastUtil.custom, ToastUtil.makeToast, and ToastQueue.cancelAll. This fragment imports app.toast.ToastUtil while others import toast.ToastUtil. That drift is the real problem, since several call shapes exist for one behaviour.

I'm moving this file, and the others, onto es.dmoral.toasty.Toasty. Each reset becomes Toasty.Config.reset(), and each creation call becomes Toasty.custom with the same argument list. Toasty.custom already takes context, message, icon, tint colour, text colour, duration, withIcon and shouldTint. Because of that, I can keep the existing arguments and the getContext() null guards exactly as they are. I could instead unify everything behind the local helper, but that keeps code we'd rather drop.

The ProductListFragment call sites used cancelAll rather than reset. They now call Config.reset too, so I should confirm that nothing depended on cancelling a toast that was already showing. I also need to check that the Toasty dependency is declared in the build. Once no imports of either ToastUtil path remain, the old helper can be deleted. A test, or a manual check, should confirm that the success and error branches still show the server message with the correct icon, and that nothing shows when the context is null.